The order detail screen's code is harder to read than it needs to be. The detail and accept-order callbacks name their parameter `info0`. In the ride-route callback the names are backwards: `path` holds the list of paths and `paths` holds the single one. Route planning and the log-formatting helper also carry throwaway locals that add nothing. I want this code to read cleanly so later fixes in this activity are easier to review. What the screen shows, how the route is drawn and what gets logged must not change.

Today the `getRunOrderDetail` callback receives its payload as `info0` and reads every field through that name. That covers the labels, the phone and address fields used later by `onClick`, the status switch, the location calls for statuses "3", "4" and "5", and the voucher panel for "5" and "6". `getOrder` uses the same `info0` name for its `obj` check. The trailing zero means nothing; there is no second info object in either callback. So I'll rename the parameter to `info` in both and update every reference, including the `super.onSuccess` calls. Because it's a rename of a parameter in an anonymous class, the only risk is a missed reference, and the compiler will catch that.

The ride-route result handler is where naming actively misleads. `List<RidePath> path` is the collection, and inside the loop `RidePath paths` is the single element taken with `get(0)`. I'll swap them: `paths` for the list, `path` for the element. The `distance` and `duration` locals exist only to be logged once each, and `step` and `points` only feed a for-each. I'll fold them into the log calls and loop headers and build each `LatLng` directly in the `add` call. The null check on the single path still returns early, and the step polyline is still read from the loop variable `ridePath`. I'm not touching that the loop re-reads `get(0)` on every pass while iterating something else. Any logic change belongs in its own reviewed step, not mixed into a rename.

In `searchRoute`, four boxed `Double` locals are parsed and then unboxed straight into two `LatLonPoint`s, and the result lands in a `final` local `f_t` used once. I considered keeping the locals with better names. But each value is used exactly once, so passing `Double.parseDouble(...)` inline is clearer and also drops the pointless boxing. Java evaluates arguments left to right, so the parse order (lat, lng, clat, clng) is unchanged. A malformed coordinate string still throws `NumberFormatException` at the same point. I'll name the pair `fromAndTo` and keep assigning the query to the `query` field before `calculateRideRouteAsyn`.

`pointToString` builds a string into a local `sb`, which suggests a StringBuilder it never was, and then returns it. Returning the concatenation directly is the obvious tidy-up. The `SimpleDateFormat` and the text of the format stay exactly as they are.

I'll keep all comments as written; they describe behavior that isn't changing. Nothing outside this activity refers to these local names, so no other file needs to change. The field names that `onClick` reads (`runOrderId`, `money`, `runOrderStatus`, `fa_tel`, `shou_tel` and the address strings) keep their names. Only the right-hand sides of those assignments change.

There's no new behavior to pin down with a test. What matters is that the activity compiles and behaves identically. I'll open an order in each handled status ("1", "3", "4", "5", "6") and check the title, button visibility, remark placeholder and voucher panel. The ride route should still draw between the pickup and recipient markers. The distance and time log lines and the point log format should read as before. Accepting an order should still reload the detail when `obj` is 0 and show the dialog otherwise.